The widget configuration activity does not fit with the project's dependency-injection setup. Its component ownership, entry-point lookup, view-model factory and saved-state holder all go through names that do not match the Hilt library API or the generated component classes the rest of the app now uses. The screen should inject its data repository, build Hilt-backed view models, and attach and release view-model creation extras exactly as before. It should follow the same pattern as the shortcut host, the shared injectable base activity and the Today widget service, so that it compiles and behaves the same as they do.

Today the activity declares itself a `GeneratedComponentOwner`. It injects `repository` in a context-available listener, guarded by a private `injected` flag, by casting `generatedComponent()` to `ActivityCImpl` and reading `appComponent.dataRepository`. Its default view-model factory comes from `NavHelper.getEntryPoint` with `ViewModelFactoryEntryPoint`. It builds a `SwitchingProvider` with a leading `2` and returns a `ViewModelFactory`. The saved-state work goes through a `SavedStateHolder` whose `extras` field it reads and writes directly. None of these line up with Hilt's real types or with the component class names used elsewhere, so this file is out of step with its neighbours.

The fix is to talk to Hilt's own API. The class implements `GeneratedComponentManager<Any>`, and the application check becomes `GeneratedComponentManager<*>`. The holder becomes `SavedStateHandleHolder`. Entry-point lookup goes through `EntryPoints.get` with `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, cast to `ActivityRetainedComponentImpl`. The factory becomes `HiltViewModelFactory`, fed by a `ViewModelCBuilder` that takes only the app and view-model components; the numeric switch id has no place there. `viewModelKeys` is read as a property rather than called. Injection reads `dataRepositoryProvider` instead of `dataRepository`.

I am deliberately copying the shape already used in the shortcut host activity, the Java injectable base and the widget service rather than inventing a local wrapper. Keeping all of them identical means one mental model for every injected entry point. It also means any later fix to the generated component names lands the same way everywhere. The `injected` flag becomes non-private to match the base activity, where it is public. The odd-looking cast of `generatedComponent()` to `ActivityRetainedComponentImpl` also mirrors the entry-point casts in the two other activities, so I keep it consistent instead of second-guessing it in one file.

The semantics I must preserve are in the comments. Injection still runs at most once even if the context-available callback fires again. In `initialize`, existing extras are kept and defaults are filled in only when none are set yet. The old check was `extras == null`, and the new one is `holder.isInvalid`, followed by `setExtras(defaultViewModelCreationExtras)`. I should confirm that `isInvalid` really means "no extras attached yet" so this does not start overwriting or skipping extras. In `onDestroy`, assigning null becomes `clear()`, which should release the extras attached in `initialize`. The safe-call stays, so the activity is still fine if the holder was never set because the application is not a component manager.

Other pieces must move together, and they are. The shortcut host, the injectable base activity and the Today widget service get the same treatment. I still need to check that `ActivityRetainedComponentImpl` really exposes `viewModelKeys`, `viewModelComponent` and `appComponent` under those names. I also need to check that the app component exposes `dataRepositoryProvider`, and that nothing still imports the old names such as `NavHelper`, `SwitchingProvider` or `ViewModelFactoryEntryPoint`.

A test should pin down a few things. Launching the activity injects a non-null `DataRepository` exactly once. `defaultViewModelProviderFactory` returns a `HiltViewModelFactory` that can create the screen's view models. After `initialize`, the holder carries the default creation extras only if none were present, and pre-existing ones are left alone. After `onDestroy`, the holder has been cleared. A build check confirming the project compiles with none of the old names referenced would catch any stragglers.